The feed paging code in SharedTaskHolder reads response states through opaque single-letter fields such as `a` and `b`. This makes it hard to tell payload from error. The response state classes need descriptive field names, and all call sites should use them, so the code is readable and safer to maintain.

When SharedTaskHolder builds a paged result, it checks whether the response state is a `yo.d_2` (the success-with-error case) or a `yo.e_2`. It then pulls the payload from field `a` and, for `d_2`, the error from field `b`, and wraps the payload in a new FeedData with nextPage and lastPage. Anything else throws NoWhenBranchMatchedException. The names `a` and `b` say nothing about meaning, and a mix-up between the two would be easy to miss. I'm renaming them in the state classes to `data` and `error` and updating the reads here.

The behaviour has to stay the same: same branches, same constructors, same order of arguments. Because the fields themselves are renamed, every other access to `a` or `b` on these classes elsewhere in the project probably also needs updating, or the build breaks. I'll search for those before I finish. A test should check that both branches still carry data and error through unchanged into the rebuilt state.